The route model's way of asking whether a route loops back on itself is being renamed from "ring" to "circular" across the project. The stop selection item still asks the old question. As a result it no longer lines up with the route model. It should use the new name so that from/to selectability and the last-stop guard for looping routes keep behaving exactly as they do today.

In this class, isSelectableAsFrom and isSelectableAsTo branch on whether the route is loaded and not a ring. In that branch the direction (Direction.DOWN) is combined with needsStops() and isBetweenStops(). Otherwise, and also when the route is unloaded, direction is ignored. The selection handler also refuses a stop as the from stop when the route is a ring and the stop's stage equals the stage of the last listed stop. In that case it shows a Toast and returns without changing the route. All three places call route.getRoute().isRing(). The accessor on the route type is probably being renamed to isCircular(), so these call sites must follow or the class stops compiling.

This is a pure rename. I am swapping isRing() for isCircular() in the three spots and keeping the boolean logic, the precedence of ^ and ||, and the toast text unchanged. I could keep an isRing() alias on the route type, but that would leave two names for one concept. Other callers of isRing() elsewhere in the project still need a look. The comments and the toast still say "Ring". I'm leaving them for now, since the message is user-visible. Tests should pin down that a looping route's last-stage stop is still rejected as the from stop. They should also check that non-looping, loaded routes still honour direction in both selectability checks.